Alignment constants such as START, END and CENTER_HORIZONTALLY are read from a class named ChapterTable. Nothing about chapters or tables fits that name, so anyone reading layout code is misled about where horizontal alignment values come from. The alignment values should be reached under a name that says what they are, across all call sites, with layout behaviour unchanged.

In this composable, the column measure policy comes from ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, ...). Further down, a CornerModifier is built from ChapterTable.END, stored as a CornerSize. These values are horizontal alignments, yet the holder's name suggests chapter data. The misleading name is the whole problem here. I will point the references at AlignmentSpec, a holder whose name matches its contents. The same swap has to happen in every file that reads START, END or CENTER_HORIZONTALLY from the old holder. I know of DispatchLambda6, SyncSettingsKt, PlaylistTrackRow, ScreenContentLambda20, MediaItemRow2 and SettingsMediaProvidersScreen, and probably others too.

I am keeping the local types (CornerSize, Box, MeasurePolicy) and the argument order exactly as they are, so only the qualifier changes. I still need to check that no stale ChapterTable references are left once the holder is renamed. This is a rename with no change in behaviour. Compiling the whole project is the real check, and any existing layout or screenshot tests should pass unchanged.